TextureManager has dead code left behind. There is an empty `if (Log2.verbose)` block in the texture upload path, and the free path computes a hash code that nothing reads. This clutter misleads readers and wastes a call. Remove it without changing any behaviour.

In the upload path, the code resets `mipmapGenerated`, calls `applyWrap` and `applyFilter`, and then has an `if (Log2.verbose)` guard with an empty body. It probably once held a log statement. Now it only reads a flag and does nothing. In the free path, after the GL-thread check, `texture.hashCode()` is stored in a local `hash` that is never used later in the method. Both are leftovers. A reader might wonder whether logging is expected there, or whether the hash matters for bookkeeping.

I could put a real verbose log back into the empty block. Nothing asks for that, though, so I delete both pieces. `hashCode` on the texture probably has no side effects, but that still needs a look before I treat its removal as behaviour-neutral. The thread check, the queuing into `freedTextureIds` and the bitmap-keeping logic all stay the same. No new test is needed. Existing upload and free tests should still pass.